Opening a banner or push link currently brings up the same page twice: once in WebActivity and again in OneWebViewActivity, so the user has to press back twice. Profile links (redirect type 3) open nothing useful, because the intent they build names no screen. While the web screen is showing it also takes every key, so volume keys stop working. On the same-city tab, each refresh adds one more divider to the header strip. The wanted behaviour is one web screen per link, profile links that open the member's profile, other keys going to the system, and a single divider however often the tab is refreshed.

Today ProcessRedirectActivity handles a type 0 redirect by starting WebActivity with the url and title, then also starting OneWebViewActivity with the same url. The existing home test even encodes this: it waits for both screens to come up and presses back twice, checking the url and "Summer songs" each time. For type 3, openUserProfile builds a POMember holding the user id and puts it in a bare Intent that has no target, so nothing sensible can start.

The fix in the redirect activity is to drop the second web launch and route profiles through OthersDetailsActivity.createIntent(context, userid, 1). I prefer the screen's own factory to rebuilding a "bean" extra by hand, because the factory is the screen's stated entry point. I still need to confirm that the value 1 means "someone else's profile" and that the id is enough to load the member data. Once that is confirmed, the POMember import may no longer be needed there.

WebActivity.onKeyDown returns true for every key, so volume and other keys are swallowed. Only back, on ACTION_DOWN, should call goBackOrFinish and return true. Every other key should go to super.onKeyDown. While I am in that class, onDestroy never destroys mWebView, so I will call mWebView.destroy() there to release the view when the screen goes away.

SameCityLiveHead.setData rebuilds the adapter and layout manager on each call. That part is fine, but it also calls addItemDecoration each time, so decorations pile up across refreshes. Guarding the add with getItemDecorationCount() == 0 keeps the rebuild-every-call design and adds the divider only once. Removing and re-adding the divider would also work but costs more. I will update the Javadoc to state the once-only divider.

For tests, the banner case should wait for ProcessRedirectActivity and WebActivity, assert that OneWebViewActivity never came up, check the loaded url and text once, and show that onKeyDown with KEYCODE_VOLUME_UP returns false. A single back should then return to home. Starting a type 3 redirect with data "10002" should reach OthersDetailsActivity and show "贝壳号:880002". A new test for the same-city tab should record the header's adapter, wait briefly, trigger autoRefresh(true), wait until the adapter instance changes, and assert that the item decoration count is exactly 1. That covers the rebuild-on-refresh edge that made the bug show up.